The athlete search test for the race only checks the winner's position, split time and points. It never confirms that the winner's diploma background link actually serves an image. If the diploma background URL is broken or points at something other than a PNG, nothing catches it. I want the test to pin this down so diplomas can't silently break.

Right now searchFindsTheRaceAthletesAndTheirResults loads the race's athletes through the AthleteService, then fetches the winner's detail. It asserts overall position "1", split time "01:26:26" and four points. It looks at nothing in winner.getDiploma(), so the background URL the diploma screen depends on goes unchecked. Checking that the string is non-empty would be weak. What matters is that the URL really answers with an image. So I'll make a plain OkHttp request to winner.getDiploma().getBackground() and assert the Content-Type header is "image/png".

Since the service's callback plumbing isn't involved, a bare OkHttpClient call is the simplest route. I'll run it synchronously with execute(), inside try-with-resources so the Response gets closed. That means the test method now declares throws Exception. The URL probably points at the stub server, so the stub probably has to serve that background path with a PNG content type; I still need to check that. The assertion should compare the exact header value.